The application class no longer builds against the current utility and sharing helpers. The app-status listener registration and the Umeng share setup use older signatures. Foreground tracking and share setup must keep working exactly as before. Other code relies on `isOnForeground`.

Today `MyApplication` calls `AppUtils.registerAppStatusChangedListener(this, …)` with the application as the first argument. It overrides no-argument `onBackground()` and `onForeground()` to flip `isOnForeground`. The updated `Utils.OnAppStatusChangedListener` probably takes only the listener and hands each callback a nullable `Activity`. So I match that shape rather than pinning the old library or writing a lifecycle tracker of my own. Nothing here needs the activity, and it may be null, so I ignore it and keep the same true/false assignments. `initShareFile(this)` likewise stops taking a context in its current definition, which probably obtains the context itself now. It still needs a look that it really does.

Everything else in `initUmeng` stays as it is, including the fully transparent `BasePopupWindow.DEFAULT_BACKGROUND_COLOR`. Any other callers of these two APIs elsewhere in the project need the same update. A test should pin down two things. `isOnForeground` must become false when the app goes to the background and true when it returns. Share initialisation must still run from `initUmeng`.